MainViewModel gets its logging TAG from a Kotlin extension function, getSimpleClassName, imported from the logging package. The class-name helper should live with the other text utilities and be called through a plain helper object. This keeps logging free of general string helpers and makes the call usable from Java.

Right now MainViewModel imports logging.getSimpleClassName and builds TAG by calling it as an extension on MainViewModel::class.java. The helper is really a string utility, so the logging package is the wrong place for it. The call is moving to StringHelpers in app.text, which takes the Class as an ordinary argument. I'm making it a static-style helper and not keeping an extension because the callers then have one clear spelling. The TAG value should stay the same. That depends on StringHelpers.getSimpleClassName matching the old function's output exactly, which I still need to check, including how it treats nested or anonymous classes.

Every other place that imports logging.getSimpleClassName probably needs the same edit, or those files stop compiling once the old function is gone. I'll search the project for it. A small unit test should pin down that StringHelpers.getSimpleClassName(MainViewModel::class.java) returns the same string the old extension did, so log tags don't change silently.